Null-check calls in FragmentHelper and the classes around it go through an opaque helper, l.z.d.l_2, via single-letter methods f, e and b. Nobody reading removeFragment, commitFragment or addFragment can tell that these are Kotlin-style parameter and expression null checks. The wanted outcome is for these checks to call the standard Kotlin runtime intrinsics under their real names, in this file and the sibling classes that do the same thing. Behaviour stays the same, and the code becomes readable and consistent with the Kotlin stdlib.

In FragmentHelper, each public method starts by checking its non-null parameters. removeFragment checks fragmentManager and fragment. commitFragment and addFragment also check str. Each check passes the value and a name string from StringDecoder or StringDecoderB to l_2.f. After beginTransaction(), the returned FragmentTransaction is checked with l_2.e. The names f and e, and the package l.z.d, say nothing about intent. The call pattern points to a parameter check and a platform-return-value check, which is exactly what kotlin.jvm.internal.Intrinsics provides.

Sibling code confirms that mapping. SecurityCheckScene, EmbedWebFragment, SearchActivity, WallPaperGate and RewardDialogPresenter call l_2 the same way. SearchActivity and WallPaperGate also call l_2.b where an equality test belongs: comparing findFragmentById against the main fragment, and comparing a config string. So f maps to checkNotNullParameter, e to checkNotNullExpressionValue, and b to areEqual. This file uses only f and e.

I could write a small readable wrapper or rename l_2 in place. Using Intrinsics directly is better. It is the canonical runtime these checks target. Other files already reference kotlin.jvm.functions.Function1, so the Kotlin stdlib is on the classpath. It also removes a layer instead of adding one. In this file, that means replacing the import and swapping the call names. Arguments stay exactly as they are: the same variables and the same decoder calls with the same byte arrays and integer keys, which I leave untouched. The log lines, the isAdded branches and the commitAllowingStateLoss call are not touched.

The semantics need to match. checkNotNullParameter and checkNotNullExpressionValue both throw NullPointerException on null, with different messages. I have to confirm that l_2.f and l_2.e really correspond to those two methods and not to each other. If they were swapped, the exceptions callers see would change. The mapping from parameter checks to f and local-result checks to e supports the assignment. Other callers still need a look: FragmentHelper.addFragment$default, which SecurityCheckScene calls, probably passes a default tag and does its own handling. Any remaining l.z.d.l_2 users elsewhere in the project also need the same conversion, so that l_2 can eventually go unused. WallPaperGate still imports l.s_2 and uses l.z.c.a; those are a separate matter.

For tests, I would pin down these behaviours. Calling removeFragment, commitFragment or addFragment with a null fragmentManager, fragment or str throws the same exception type as before. With valid inputs, an added fragment is removed or shown. A non-added fragment goes through commitFragment's add path, where the tag handling in the remaining code decides how it is added. For SearchActivity, handleBack should still pop only when the current container fragment differs from the main fragment, which exercises areEqual.